The constructor of TransactionReader takes collaborators under misleading parameter names. The contact book arrives as "settings", the tax code registry as "currencies", the credit-terms list as "counterparties", the document numbering as "taxRates", and the job manager as "fallbackMapping". The private conversion helper uses terse names "cp" and "cr" for the contact book and credit terms. Anyone reading or calling this code is misled about what each argument is, which makes wrong argument order easy to miss. Rename these parameters to match the fields and types they stand for. Behaviour must not change.

The constructor of TransactionReader copies each argument straight into a field. The fields already carry meaningful names: contacts, taxCodes, creditTerms, numbering, jobs. The parameters that feed them do not. A ContactBook is called settings, a TaxCodeRegistry is called currencies, a NamedItemList is called counterparties, DocumentNumbers is called taxRates, and a JobManager is called fallbackMapping. That last one is the worst, because it sits right next to defaultMapping and suggests a second mapping account. In convertTransaction, the ContactBook and NamedItemList arrive as cp and cr. Those names say almost nothing. The mismatch is purely in naming, but it invites mistakes when someone wires up a reader or changes the assignments.

I plan to give each parameter the same name as the field it fills and use this.x = x in the constructor. In convertTransaction I will rename cp to contacts and cr to creditTerms. Those names shadow the fields of the same name, which is fine because the helper already shadows taxCodes the same way. The call sites inside the helper, findById for the contact and findByName for payment terms, switch to the new names. resolver, recordSink and defaultMapping already read well, so they stay as they are. I keep the comment that no argument is null-checked.

Renaming parameters changes nothing the Java compiler sees at call sites, so callers elsewhere need no edits. Still, it is probably worth checking callers for argument order now that the names make mistakes visible. There is no new behaviour for a test to pin down. Existing tests that build a TransactionReader and convert records should pass unchanged, confirming that each collaborator still lands in the right field.